The Category tab test currently stops at the list. It shows that the tab lists a hot word, the categories with their title counts and a plain grid header. It never checks what happens when a category is tapped, and it reaches the tab through a helper instead of a real tap on the tab bar. I want the test to follow the user's whole path from the launcher. It should tap the tab itself, then tap a category such as "Mystery". The category's page should open with its titles listed and the kinds' tabs visible in its title bar, so regressions in that page get caught.

Right now the test starts the app through AppStart.run and waits until MainActivity has a "tab_category" page. It then switches tabs with main.selectTab(2), which is a programmatic shortcut. After that it checks the visible texts for the hot rank header, "dragon", the category counts, and the absence of "N items -99". Nothing covers the category's own page. Because of the shortcut, the test also never proves that the tab bar responds to a tap. The need is to pin down the second half of job 22: that a tap on a category opens a page showing its titles under the kinds' tabs.

For the tab switch I'll use Screen.tap on child 2 of R.id.tab_group instead of selectTab. That exercises the same view a user touches. Then I tap the text "Mystery" anywhere in the decor view.

The tap starts a new activity. Robolectric won't launch it by itself, so I take the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and pass it back through AppStart.run, giving it a settle of a few seconds because the page loads from the server. I cast the result to FragmentActivity rather than a concrete class. That way the test only depends on the page hosting a CategoryChildFragment, which I assert directly on its supportFragmentManager, and not on which activity hosts it.

The titles come in asynchronously. So I idle until Screen.find locates "The Lighthouse Keeper" before asserting it is non-null. That assumes the test server's data for Mystery includes that title, which I still need to confirm against the fixture. I also need to check that Screen exposes find and onScreen as I expect.

For the title bar, I look up the TabLayout by R.id.tabLayout and assert it has 3 tabs. I then check that each tab's view is actually on screen. That catches the case where the tabs exist but are pushed out of the title bar or clipped at the w360dp width. The class comment needs to change too, to describe the job as starting from the launcher and ending on the category page.